When the app goes to the background while a story is showing, the story timer keeps running. On return the user has missed stories or lands on a later one. The story showing when the app left should still be there on return, and its remaining time should continue from where it stopped, the same as when the user holds a story.

StoriesFragment moves to the next story with an `advance` runnable posted on its view. It tracks `remainingMillis` and `scheduledAt` so that holding a story (`viewModel.isPaused`) can take the elapsed time off and later reschedule only what is left. Nothing stops that runnable when the fragment leaves the screen. While the app is in the background, the posted callback still fires on the main looper and the stories advance unseen. I will handle this in onStop and onStart, not in onPause and onResume, because only going out of sight should freeze the story. In onStop I remove the callback and deduct the elapsed uptime, the same way the hold path does, and I set a `stopped` flag. In onStart I reschedule only if that flag is set, so the first start does not schedule twice. In both places I skip the work if the user is already holding the story, because holding has already frozen the time.

The test publishes two 5,000 ms stories and waits for "welcome". It then pauses and stops the platform and idles the looper for 30 seconds. After a restart and resume it asserts that "welcome" still shows, then idles 5,100 ms and expects "cashback". That checks both that the time froze and that it picks up from where it left off.